Activities still compile against the old helper-library names, such as the SwipeBackActivity under the ui package and a host override called getUiCallback. The library now uses a swipeback package and a different hook name, so the app no longer builds. Activities such as Ac_CreateQuickInquiry should compile again against the current library and keep their swipe-back behaviour.

Ac_CreateQuickInquiry extends PresenterActivity. It imports SwipeBackActivity from com.valsafen.apphelp.ui and overrides getUiCallback() to return this. The library has moved that class into com.valsafen.apphelp.swipeback. The abstract hook it expects is now getActivity(), returning SwipeBackActivity. So the old import no longer resolves, and the @Override on getUiCallback fails. The fix is to follow the library: change the import to the swipeback package and rename the override to getActivity(), still returning this.

I could drop the @Override, but then the class would still not compile, because it would never satisfy the abstract hook. The return type stays SwipeBackActivity, so nothing else in this file should need to change. The same rename has to happen across the other activities that overrode getUiCallback, getPageHost or an ActivityHost/BaseView variant. A build of the whole app is the real check. Beyond that, a test should confirm that opening this screen still allows swipe-back.